When a track download finishes, the activity reacts to any download completing on the device, not only the one it started. A download from another app, or another track, can show the "finished" toast, hide the download button and spinner, and rebuild the offline player before this track's file exists. Each track screen should respond only to completion of the download it enqueued itself.

Right now the enqueue call's return value is discarded. After it, on KitKat and later, onComplete is registered for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download, so onReceive runs unconditionally for any of them. It shows the toast, hides download_mp3_btn and progressBar, and rebuilds the player against a file that may be missing or incomplete. The existing comment even says it reacts to any download.

I'll keep the id that enqueue returns in a long field, downloadId, starting at -1. In onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early unless it equals downloadId. While nothing has been enqueued the field is -1, so a broadcast without the extra would pass. That case is unlikely, since the receiver is registered only after enqueue. Comparing the id is simpler than querying DownloadManager for the file's URI.

The comment above the registration needs updating. Other track activities follow the same pattern with different variable names (manager, mgr, downloadManager, oDM), so each gets the same field and guard. A test should broadcast completion with a foreign id and check the UI stays put, then send the matching id and check the toast appears and the button and spinner are hidden.